The invoice list binding does not work with the androidx data binding library. Its overrides use short, unclear method names that match nothing in the library's base class, so the library never calls them. The class also lacks the base class's methods for invalidating everything and for setting a variable by id. It refers to an R class under the wrong package and to a view-model field name that no longer exists. The screen should build and bind like the other bindings: views filled on first pass, rebinding on model changes, and both buttons working.

Right now the class overrides methods called e(), h(), l() and o(), tags the root with h.n.j.a.dataBinding, and sets the scanned text through h.b.k.o.i_2.w0. I can't tell what these names are meant to be. They don't resolve against ViewDataBinding, so the "overrides" override nothing. The library would never run the binding pass, never ask whether bindings are pending, and never forward field changes. The logic inside is sound, though. Bit 1 is the model, and 2, 4, 8 and 16 follow field ids 3, 5, 7 and 6. The value 32 marks the first pass, and the masks (35 for textScanned, 37 and so on) decide which views get written. So I only need to reconnect the logic to the real API, not rewrite it.

I'll rename the methods to the library's names. e() becomes executeBindings(), h() becomes hasPendingBindings(), l() becomes onFieldChange(), and o() becomes requestRebind() in both the constructor and setViewModel. The tag id becomes androidx.databinding.library.R.id.dataBinding, and the text setter becomes TextViewBindingAdapter.setText. I considered keeping the short names behind a small bridging base class, but that adds a layer the library doesn't expect and leaves the unclear names in place. The library adapter for text is also the natural choice, since it probably skips writes when the text hasn't changed. The comments that mention e() and l() need updating to match.

The base class also requires two methods this class lacks. The first, invalidateAll(), should set dirtyFlags to exactly 32 and call requestRebind(), the same as the constructor does. Since 32 lies in every mask, a full invalidation rewrites every view and reinstalls both click listeners. The second, setVariable(), should accept id 8, cast to ConfirmationViewModel and pass it to setViewModel. That id matches the notifyPropertyChanged(8) call already in setViewModel. Any other id should return false so the library knows the variable wasn't handled. A wrong type under id 8 will fail at the cast, which I think is acceptable for generated-style bindings.

In onItemClicked, case 1 reads viewModel.invoiceData and maps it through QualaLinUploader and ScanResultHandler after setBusy(true). The model field is now scanResult, so I'll read that and fix the comment. The guard stays: clicks are ignored while no model is bound. The R import moves from ch.raiffeisen.mobilescan to com.velritor.rch.scanner.

Other bindings have the same problem. PreferencesBinding, ActionBinding and VersionInfoBinding need the same renames, tag id and R import, plus their own invalidateAll and setVariable, and PreferencesBinding and VersionInfoBinding also need the text adapter. VersionInfoBinding additionally needs DataBindingComponent in its constructors, mapBindings, and updateLiveDataRegistration. I still need to confirm that ConfirmationViewModel really exposes scanResult under that name. I also need to check whether anything else refers to the old short method names, and that 8 is really the BR id for these variables.

A test should pin down the following:
- Right after construction, hasPendingBindings() is true. After executeBindings() it is false, and textScanned shows the model's text.
- invalidateAll() makes bindings pending again.
- setVariable(8, model) returns true and stores the model, while setVariable with another id returns false.
- A property change on the bound model goes through onFieldChange and marks the binding dirty.
- Clicking submit with a bound model calls setBusy(true) and runs the upload chain on scanResult.
- Clicking with no model bound does nothing.